A local variable in the setter-lookup helper of ItemToObjectConverter is named BeanClass, with a leading capital. That reads like a type name and breaks Java naming conventions. It should follow standard lowerCamelCase, matching the cleanup of misleading parameter and variable names elsewhere in the codebase.

In getSetPropertyMethod, the bean's runtime class is stored in a local called BeanClass and then used to call getMethods(). The capital B makes the local look like a class reference at a glance, which is confusing because Class<?> is already the type. Renaming it to beanClass fixes the convention. Nothing else about the method changes: the setter name is still built by capitalizing propPath and prefixing "set", and the loop still matches on method name.

This is part of a broader naming cleanup. In the same effort, classClass becomes arrayClass in ReflectionUtility and collapsedInstances becomes collapsedItem in RapidUtil, so each name says what the value actually holds. The new name is local to the method, so no callers are affected and there is no change in behaviour. No new test is warranted. Existing conversion tests that set properties through reflection should keep passing unchanged.